The investor-authentication questionnaire screen still relies on an older set of title-bar, list-controller, view-lookup and error-toast helpers. The other authentication screens (tax selection, material upload) and the risk-evaluation screen are being moved onto the shared base-activity facilities, so this screen is now out of step with them. Bring the questionnaire screen in line with the rest of the auth flow without changing what users see. The title, the confirm button, the per-question checks and the two error messages (missing choice, missing declaration text) must all keep working as they do today.

Today the activity sets its title through `with(TitleBarHelper) { showTitle(...) }` and finds the recycler view and confirm button with `findViewById`. It builds its list through an inner `AuthInvestorQuestionAdapterHelper` that extends `BaseListController`. On confirm it reads the answers from `InvestorQuestionAdapter.dataList`. It walks that list and stops at the first problem. An empty `answer` shows `showErrorToast` with the choice-error string. For the question types that need extra text, an empty `answerDetail` shows `showErrorToast` with the declaration-error string. The button is enabled straight away, and checking happens only on click.

The other auth screens are moving to `setTitleRes(res, true)`, `requireViewById` and `showToastRes`, and the old helper imports go away in those files too. So `TitleBarHelper`, `BaseListController`, `showErrorToast` and the adapter's `dataList` are probably being retired or renamed in the shared code. If this screen keeps using them, it either stops compiling or drifts from the conventions the rest of the flow follows. The true flag on `setTitleRes` probably turns on the same back or left affordance the old helper gave. I want to check that against the base activity, not assume it.

I could put a thin local shim in place that keeps the old helper names and forwards to the new ones. That would leave this one screen looking different from its siblings for no gain. I'd rather switch straight to what the tax and material screens now call. Concretely, that means swapping the controller base class to `RecyclerListController` and reading `answerList` from `InvestorQuestionAdapter`. I need to confirm that `answerList` is still the live list of the user's answers, the same thing that gets submitted. Otherwise validation would run against stale data. The comment above that read still says "dataList", so it may be worth updating it to match.

On edge cases, `requireViewById` fails loudly if `recycler_view` or `btn_next_step` is missing from the layout, where a bare lookup would fail later. That is a reasonable trade, since both views are needed right away. The validation order must stay exactly the same: stop at the first question with no choice, and then check the detail text only for the choices that require it. The position-based matching between answers and questions, including skipping a missing question, is untouched. The inner class has to keep access to the activity, so its constructor shape and the adapter built with the activity as context stay as they are.

A test should pin down a few things. Confirming with an unanswered question shows the choice-error message and does not submit. An answer that needs detail text but has none shows the declaration-error message and stops. A fully answered list goes on to submission. The title should still show the questionnaire title resource, and the confirm button should be enabled and read the confirm label on launch.